Supply contracts count their remaining term in days, but each erfüllen call runs a whole week and still takes off only one. So a contract meant to last a week lasts seven weekly runs. Local sale contracts should lose a week's worth of term per call, matching local purchases.

Right now LokalerVerkauf.erfüllen takes one off Restlaufzeit, then reports the contract as ended once the value is below 1. The simulation calls erfüllen once per weekly run, and the term is meant to be in days, so terms run seven times too long. The fix is to subtract seven per call and leave the check as it is. I'm making the same change in LokalerEinkauf so both contract types count the same way. I'm not converting terms to weeks at creation time, because the term stays in days everywhere else and a per-call decrement keeps the counting in one place.

Edge cases: a term that isn't a multiple of seven now ends on the first call that brings it below 1. So a term of 8 takes two calls, and a term of 0 ends on the first call. Later calls still push the value further below zero, and the class comment has to say seven days instead of one. Tests should cover a term of 7 ending on the first call, a term of 8 needing two calls, and a negative value after extra calls. Code that creates contracts with small day-style terms probably needs a check too.